The first-run intro always pages through all seven permission slides, whatever the phone. Phones with no maker autostart screen still get the autostart slide, and phones from other makers still get the background-running slide, which only opens the Xiaomi permission editor. Both are dead ends for most users. Separately, the location slide's action button does not ask for location permission. The intro should show only the slides that apply to the phone, and the location slide should ask for coarse location. Its grant and deny answers should each reach their callbacks, and a denial should say "Permission not granted".

The slider test builds the intro in its @Before method, right after clearing both preference stores. Its slide(position) helper sets the ViewPager to that index. It then looks up the fragment under the "android:switcher:" tag for the same index, clears the started activities and returns the view. This works only while the pager index equals the slide position. That stops being true once IntroActivity keeps just the slides that apply. The autostart slide stays only when one of AppHelper's autostart intents resolves, and the background-run slide only when Build.MANUFACTURER is Xiaomi. On a plain Robolectric phone both go, so the later slides move down the pager.

There is a second problem with building in @Before. Whether a slide shows is decided in onCreate, so any test that sets the manufacturer or registers a resolvable activity must do that before the activity exists. So I move the build into slide() itself. The helper then walks the pager from page 0 and reads each fragment's "slider-position" argument until it finds the wanted position (0..6). It clears the started activities only after the slide is found, because paging past earlier slides replays their requests. I could map position to index the way IntroActivity does, but that would copy its filter into the test. Matching on the fragment's own argument follows whatever the activity chose.

The loop has no upper bound. If the wanted slide was filtered out, findFragmentByTag returns null and the test fails with an exception, not a hang. That is good enough to show a setup mistake. @After still destroys the controller, so every test now has to call slide() at least once, or the teardown meets a null controller. I rename the @Before to clearPrefs, since clearing is all it does now.

The Xiaomi test needs a matching setup before slide(5): ShadowBuild.setManufacturer("Xiaomi"). I also add com.miui.securitycenter's PermissionsEditorActivity to the shadow package manager. The slide's click probably checks that the editor resolves before starting it. The test still expects an intent with action miui.intent.action.APP_PERM_EDITOR. I rename the test to say it covers a Xiaomi phone.

For location, the fragment now sends the creasonablyOffering title to a request for ACCESS_COARSE_LOCATION, both from requestPermissionAt and from resumePendingPermission. The request goes through permissionHelper.buildPermissionRequest with RC_ACCESS_FINE_LOCATION. The new test clicks qarrangedWicked on slide 1, probably the location slide. It checks the last requested permission is coarse location, then feeds both answers back in turn through onRequestPermissionsResult. Between the two runs it destroys the controller and opens a fresh intro, because a granted permission could stop the second ask. ShadowToast.reset runs before each answer, so the toast check sees only that answer.

The test should pin down three things. First, the callbacks log to the FirebaseAnalytics tag with "logEvent Permission ", "Action=Location" and the matching "Label=Granted" or "Label=Denied". AppHelper.INSTANCE.initAds(app) has to run first to set up those sinks. Second, a denial shows the "Permission not granted" toast. Third, a grant shows no toast at all. In IntroActivityTest, a plain phone should show five pages and reach home after four clicks. It should never start the APP_PERM_EDITOR intent.